The model panel's status line and its three view checkboxes do not stay in step with the particle item editor. Every half second the status line is overwritten with the model id and orientation, so any message the user just triggered vanishes almost at once. When the editor has no object, stale text stays on screen. The "Follow player", "Hide player" and "Hide NPCs" boxes can show the opposite of what the editor is actually doing. The panel should mirror the editor's real state, and a user-caused message should stay until the shown model, orientation or placement state changes.

Today the panel's 500 ms Swing timer does nothing while `itemEditor.getObject()` is null. Otherwise it calls `status.setText` unconditionally with "Model …, orientation …" plus ", click a tile" when a tile placement is armed. Any message written to `status` between ticks is clobbered within half a second, even when nothing about the model changed. When the object goes away, the last model text simply lingers. The three view checkboxes are built once by `check(...)` with fixed initial values (true, false, false) and only push changes into the editor. If the editor's flags change by another route, which is probably possible from elsewhere, the boxes go stale.

I will keep the single timer, since it already polls the editor, and let it drive both things. The editor needs read accessors `isFollowPlayer`, `isHidePlayer` and `isHideNpcs` to go with the existing setters. The timer then sets the boxes from them every tick. For the status line I build the state string, which is null when there is no object, and remember the last one in a `shownState` field. I only write to `status` when the new state differs from the remembered one. A user message therefore survives until the model, orientation or armed placement actually changes. When the state drops to null, the line resets to " ". Comparing with `Objects.equals` covers the null cases. On the first tick with no object, both values are null and nothing is written. The alternative, stamping a timestamp on user messages and expiring them, would need every caller to cooperate. Diffing the derived state needs nothing from them.

One edge to check is whether calling `setSelected` from the timer re-enters the listener that `check()` installs. If it uses an item listener, a real change would call the editor setter with the value it already holds, which should be harmless. Unchanged values fire nothing. To use the boxes in the timer lambda they have to become locals rather than inline calls to `ParticleUi.row`. The `ALL` constant appears to be unused, so I will drop it, after confirming nothing else references `ParticleModelPanel.ALL`.

A test should pin down three things. A status message set by the user is still present after a tick when the editor state is unchanged. It is replaced once the orientation or armed state changes. The status falls back to blank when the object is cleared. It should also check that toggling the editor's hide and follow flags directly is reflected in the boxes after a tick.